When the cashier completes a checkout after switching the main screen into refund mode, the order is saved as an ordinary sale rather than a refund. The stock for those products does not come back. A refund taken at the till should be recorded as a refund and return its items to stock.

At the end of checkout, the code builds a TicketUtil from the last sale uid, the payable amount, the change and the payments, and gives it the products. It marks the ticket as a hung receipt when manager.needsRefresh is set, then calls saveLocalOrder(false). Nothing on that path looks at the selling mode, so a checkout made while the main screen is in refund mode is saved exactly like a sale. The fix belongs here, next to the hang flag, because this is where the ticket's kind is decided.

I'll call ticketUtil.setRefund with manager.saleMode == 2, which is the refund mode, before the save. The hang flag stays unchanged, so a hung order taken back still leaves the hang list. I still need to check how setRefund affects totals and stock inside saveLocalOrder. A test should enter refund mode from the menu, check out, and assert that the saved order is a refund and that the product's stock rises.